The medal-list dialog starts its background light and star animations when it is created, and they repeat forever. Nothing stops them when the dialog is hidden or dismissed, so infinite animators keep running on views nobody sees. That wastes CPU and battery and may keep the dialog's views alive. The animations should run only while the dialog is visible, stop when it goes away, and resume if it is shown again. Separately, a medal slot that is rebound to a medal without a click action can keep the click behaviour from a previous binding, and that should be cleared.

Right now onCreate inflates the layout and calls showBackgroundAnim(true). That path starts a pair of ObjectAnimators with ValueAnimator.INFINITE repeat and a LinearInterpolator, and alphaViewAnim starts another pair for the alpha effect, with a duration of 3000 and INFINITE repeat. Each animator is a local that is started and then dropped, so the dialog has no handle left to cancel any of them. The comment even says the animations start once and repeat forever. Once the dialog is dismissed, those animators keep ticking and holding their target views.

I want the Dialog lifecycle to handle this. I'll keep the background animators in a list field, mBackgroundAnimators, and add each pair right after it starts. In onStop I'll cancel all of them. In onStart I'll start any that aren't started. I chose cancel over pause because a Dialog can be shown again after it is hidden, and cancel leaves the animator in a state where start() runs it from the beginning. The isStarted() check in onStart matters because onCreate has already started the animators before the first onStart. Without the check, start() would be called a second time on an animator that is already running. The one-shot medal scale animation in showMedalAnim finishes by itself, so it stays out of the list. The onCreate comment needs to change to say the animations repeat while the dialog is shown.

One edge case: if showBackgroundAnim were ever called more than once, the list would collect duplicate animators. I should probably check whether anything besides onCreate calls it. While I'm in the binding code, the branch that sets a click listener on medalImg has no else. When a medal without an action follows one that had an action, the old listener stays on the view. I'll clear the listener and set clickable to false in that case.

For tests: after dismiss, every background animator should report that it is not running. After showing the dialog again, they should all run again, and none should have been started twice. Rebinding from a medal with a click action to one without it should leave medalImg with no listener and not clickable.